The app's video recordings are tracked through the Tencent AV SDK's in-process recorded-files list, so deleting a record never reaches the cloud VOD storage where the file actually lives. The file stays on the server after its record is gone. Deleting a recording should remove the file from the VOD file store on the test server as well as the record, so the two stay consistent.

The video-records test now seeds a recording by adding the file ID to TIMAvManager.getInstance().getRecordedFiles(), and after deletion it checks that "7_1" is no longer in that list. That list belongs to the AV SDK and only exists in memory. The real store is the cloud VOD service, so this test proves nothing about whether the file is deleted there. I plan to have the app remove the file through the VOD API. The test server probably needs a "vodFiles" table that models that store, with delete calls changing it. The record helper should then add a row holding a fileId to state().table("vodFiles") beside the videoRecords row.

For the assertion I compare the whole vodFiles table to a one-element List.of(XiyouServer.reply("fileId", "7_2")). A simple "7_1 is absent" check would miss stray deletions or duplicated rows. Comparing the full table also confirms the other recording is untouched. The com.tencent.av import and assertFalse are no longer needed, and java.util.List is needed instead. The app code, and probably the server fake's handlers, still need a look. The goal is that the delete path calls the VOD endpoint and no longer touches the SDK list.